The Android plugin code compares SDK levels against bare numbers like 19, 21, 26 and 28. It also spells intent categories as raw strings and uses vague names like `me` and `timeEM`. Readers have to decode what each magic value means. The wanted outcome is the same behaviour expressed with the platform's named constants and clear names, so version gates and intents read at a glance.

In this activity, the URL-override path builds an intent with `Intent.parseUri` and adds the category as the literal string "android.intent.category.BROWSABLE". Third-party cookies are enabled behind `SDK_INT >= 21`, and `hideBottomUIMenu` branches on `SDK_INT < 19`. I want to swap these for `Intent.CATEGORY_BROWSABLE`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those are compile-time constants with the same values, so every comparison keeps its exact direction and bound, and behaviour is unchanged. I considered keeping the numbers and adding comments, but the named constants are the platform's own vocabulary and lint understands them.

The same cleanup spans the other plugin sources. There, 26 and 28 become `O` and `P`, and `@TargetApi(28)` becomes `@TargetApi(Build.VERSION_CODES.P)`. Reflection handles named `me` become `method`, and `timeEM` becomes `milliseconds`. Redundant `ret` temporaries in the VIVO helpers go away while the return values stay the same. Nothing functional changes, so no new test is needed. Existing behaviour on devices just below and at each API level should still hold.